The community screen has its own private logic for deciding whether a URL belongs to the forum site (same host and scheme as the configured bbs address). That check should match the shared same-site rule the app uses elsewhere, so every screen judges "our site" identically and the logic is maintained in one place.

Right now isCommunityUrl in Community returns false for a null url. Otherwise it parses the "bbsUrl" setting and the target with Uri.parse and requires that the base host and scheme are non-null and match the target's host and scheme, ignoring case. This duplicates a same-site comparison that probably belongs in a shared helper. I intend to delegate to Tools.isSameSite(Setting.getSetting("bbsUrl"), url) so the rule lives in one place instead of being copied into each activity. Tools is a new import here; the Uri import may become unused and still needs a look.

No other code file changes, so Tools.isSameSite must already exist. I still need to check that it behaves like the local code: false for a null url and for a missing or empty bbsUrl setting, and a case-insensitive match on both host and scheme. A test should pin down a null url, a differing scheme, a differing host, an unset base, and mixed-case hosts.